In initVolumns, two local variables, extFile and secondStorage, are first declared as null and then assigned on the next line. The redundant null initialisation makes the code noisier than it needs to be. It should be tidied so each variable is declared with its value directly. Volume detection must behave exactly as it does now.

Right now initVolumns sets extFile to null and then immediately reassigns it from Environment.getExternalStorageDirectory(). Inside the files.length > 1 branch, secondStorage is handled the same way with System.getenv(ENV_SECONDARY_STORAGE). The null placeholder is never read before it is overwritten, so it adds nothing. I'll fold each pair into a single declaration with its initialiser. That is the same kind of cleanup being made elsewhere, such as the bgid locals that only return 0.

The existing null checks on extFile and secondStorage stay, because both calls can return null. The primary volume is still listed first. The colon-separated SECONDARY_STORAGE handling is untouched. I'm not going to restructure anything beyond the declarations. No test is strictly needed, since behaviour is identical. At most, an existing check that the primary volume comes first and that SECONDARY_STORAGE entries are filtered against /proc/mounts should still pass.